The video detail screens share a base fragment that does not remember whether the player is in fullscreen and does not hold the ad placement settings (first ad position and interval) that its list screens, like the live TV screen, pass to their adapters. That shared state should live in the base fragment so every video detail screen can use it.

Today VideoDetailFragment tracks the playing item through currentPosition, pendingRunnable and playerState, but it keeps no fullscreen flag and no ad spacing values. LiveTvFragment calls setAdPositions(firstAdPosition, adInterval) on both its leading and trailing AltVideoListAdapter, so those values need a home that subclasses can reach. I am adding protected isFullscreen, firstAdPosition and adInterval fields to the base class, and overriding onFullscreen(boolean), which is probably a player listener callback, to store the flag. A plain field set from the callback is enough; asking the player every time would spread that lookup across subclasses.

As Java fields, they start as false and 0 until something sets them. Where firstAdPosition and adInterval get assigned still needs a look, since zero values would reach the adapters. In LiveTvFragment I am also switching to getScreenName(), getSectionKey(), getSectionListUrl() and hideLoading(). A test should check that onFullscreen(true) and then onFullscreen(false) leave isFullscreen matching the last call.